Our lambdas and composable callbacks return their "no result" value through an unclear name, q3.m_2.a, which hides that it is just Kotlin's Unit. Make every such return use the standard kotlin.Unit.INSTANCE so the code reads clearly and matches the Function interfaces.

In ScreenContent, each branch of the switch ends by returning q3.m_2.a. That covers cases 0, 1 and 2 and the default branch. The same value shows up across many other classes: actions, callbacks, restart lambdas and view-model helpers. Some of them also keep it in a local typed q3.m_2, as ActionRunner, ActionTask and FlowRowLambda do. The name says nothing about what it is. It is probably the Unit singleton, and the callers of these Function2, Function3 and Action interfaces only expect an Object back. I'll replace it directly with kotlin.Unit.INSTANCE, and change the local declarations to type kotlin.Unit. That is clearer than keeping an alias.

No control flow in ScreenContent changes, since each case still returns the same singleton after its composer work. Every other use across the project, including the lambda cast to D3.c_2 in SettingsViewModel, has to switch at the same moment. Otherwise code that compares against or casts to q3.m_2 could break. I still need to check whether q3.m_2 is identical to kotlin.Unit. A test should confirm that the invoke results are kotlin.Unit.INSTANCE and that the screens still compose as before.